The checkout answer the server documents sends each goods entry's id as "product_id", but after the app reads that answer the confirmed order has no product id. Anything later in checkout that needs the id (submitting the order, opening the product) has nothing to use. The documented answer should parse with its product id intact, and a test should keep it that way.

The app reads server answers with Gson through its GsonConverterFactory, and Gson matches JSON keys to field names unless told otherwise. The goods bean inside OneConfirmOrder probably declares its id as pro_id with no mapping, so the documented "product_id" key is skipped and o.object.get(0).goods.pro_id stays null. I still need to look at that bean to confirm. The other keys in the sample look like they should already map: product_logo, spec_id, price, total, the address block, fee and sum, with a timestamp in seconds. So I expect the id to be the only gap. I would not rename the field, because code elsewhere reads pro_id, and existing fixtures may send "pro_id". Instead, I want the field to accept "product_id" as its serialized name and keep "pro_id" as an alternate, so both forms parse.

This is part of a wider sweep. The same kind of mismatch shows up in Subject's product list, in millisecond timestamps in OrderDetail and MyCrowd that need a long field, and in Product's mod arriving as a list, so those beans get matching tests. For this file, the test parses the documented checkout sample with a plain new Gson(), the way the converter does, and checks that the first goods entry's pro_id is "20". That needs Gson and OneConfirmOrder imported into the test class.